The course screens no longer line up with the shared APIs they depend on. The special course list still sets up its confirmation dialog, fills the play entries and checks for a current baby in a style those APIs no longer accept, so the module does not build. Each access needs to match how the dialog, the play entry and the login service expose these values now, so the course list builds again. Clicking a section must still show the same prompts and lead to the same actions.

The special course list fragment lazily builds one SimpleDialog and registers itself with setDialogCheckListener. On a click it sets content, confirmText and hintCancel as properties, but picks the mode with setType(1) or setType(2), and it shows the dialog only when it is not already added. When it builds play entries it writes appraise from evaluationStars > 0. In onConfirm it reads currentBaby from ILoginService as a property before deciding between addBaby and the purchase flow. Those four accesses no longer match the APIs: the dialog probably now offers dialogCheckListener and type as plain writable properties, the play bean's flag is called isAppraise, and the login service provides getCurrentBaby() as a function, not a property.

I am only adjusting the calls. I will assign dialogCheckListener and type directly, so every dialog setting in this fragment uses the same property form, rename the flag write to isAppraise, and call getCurrentBaby(). I will not add wrappers or keep the old setter names, because that would split the call style again. The rules stay as they are: type 1 means purchase, type 2 means add teacher, any rating above zero stars counts as appraised, and the isAdded guard still blocks showing the dialog twice on repeated taps.

Other callers need the same updates, including the quality auxiliary fragment, the special course detail activity, the month-age dialog and two view models. Whatever else reads currentBaby or writes appraise still needs a look. A test should confirm three things: confirming type 1 with no current baby calls addBaby and returns, the play entries get isAppraise true only when stars are above zero, and a second tap while the dialog is shown does not call show again.